When a directory is zipped, entry names are joined with the platform separator constant, so on Windows the archive gets backslash paths like "data\f.txt". The zip format asks for forward slashes, and other tools may mishandle such archives. Entry names should always use "/".

The recursive directory zip builds every entry name from the directory's own name as prefix, then joins each child with BradeRexCommonConstants.SEP. It does this for the entry name and for the prefix passed down for subdirectories. SEP is probably the platform file separator. Zip entry names are not file system paths, though, and the format specifies "/". On Windows this gives backslash-separated names that unzip tools and ZipInputStream readers elsewhere may treat as flat file names. The fix is to join with a literal "/" wherever names are built: for the directory branch's name and its recursive prefix, and for the file branch's name. I also need to correct the comment near the prefix so it describes the real format.

The prefix itself is just inputIn.getName(), which contains no separator, so no conversion is needed there. I want a test that zips a nested directory and checks that every entry name, including the deeper ones, contains "/" and no backslash. That check only fails on Windows if I do nothing, so asserting the exact names makes it meaningful on any OS. Any code that unzips these archives by splitting on SEP still needs a look.